The app keeps the user's password in shared preferences exactly as typed. After logout, the login flag, access token, password and user id stay behind. The stored password should be a hash, and logout should leave no session credentials behind.

Right now `setPassword` writes the raw string under the `Password` key. The clearing method near the end of `SessionManager` nulls a handful of keys, including a literal "mobileno", but never touches `isLogin`, `AccessToken`, `Password` or `KeyUserId`. I'll hash inside `setPassword` itself, using the shared `PasswordHash` helper, rather than at each caller, so nothing can slip through. The clearing method will use the `MobileNo` constant instead of the literal, which probably holds the same key, and will remove the four credential keys outright rather than setting them to null.

The worker and user data sources are moving to hash-and-match at the same time. Anything that reads `getPassword` and compares it to typed input still needs a look, because it must now go through `PasswordHash.matches`. Values already stored in plain form will no longer compare equal. A test should check that the stored value differs from the input but still matches it, and that after logout `isLogin` and the token are gone.